The MPEG-TS re-chunking wrapper in the RTP depacketizer can hand on corrupt transport stream packets. When an RTP payload ends partway through a 188-byte packet and the following payloads do not continue it (packets were lost or the stream jumped), the leftover bytes get joined to unrelated data. When continuity is lost, the stale partial packet should be thrown away, so that only whole, correctly aligned 188-byte packets reach the wrapped depacketizer.

The re-chunking wrapper keeps any trailing bytes that do not fill a whole 188-byte transport stream packet and waits for the next RTP payload to complete them. That works only if the next payload really carries the rest of the packet. If a payload ends with a packet that has 100 bytes and the next payload starts a fresh packet, with a sync byte of 0x47 and a continuity counter that does not follow on, the leftover bytes are probably still joined to it. The result is a spliced, misaligned packet, and every packet after it can come out shifted. I want the wrapper to notice that the incoming data does not continue the pending remainder, and then to discard the remainder rather than glue it on. I will compare the continuity counter with what the partial packet says should come next, and not rely only on the sync byte, because 0x47 can also turn up inside payload data. I need to check how the counter is read when the pending fragment is shorter than a header. That edge case needs thought.

The test builds payloads with a helper that writes the sync byte and counter at each 188-byte boundary. The first payload is one whole packet with counter 0, plus 100 bytes of a packet with counter 1. It is followed by single packets whose counters start at 5. The test should show that the first whole packet is handed on unchanged. It should also show that the first non-continuing packet arrives byte for byte, with no stale prefix, and that exactly two packets are handed on over the whole run. The class comment should also describe what the re-chunker hands on.